Code across the project relies on in-house helper types for function interfaces, lambda bases and null checks (UnaryFunction, BaseLambda, RuntimeChecks, Checks, ErrorReporter). These should be the standard Kotlin runtime types instead, so the code interoperates with Kotlin callers and tooling and has fewer duplicate utilities.

Today LineIdentity extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to String, rejects null with RuntimeChecks.checkNotNull under the name "line", and returns the line unchanged. One static INSTANCE is shared because the class holds no state. The same in-house pattern appears elsewhere. Checks and ErrorReporter supply null checks, and interfaces with unclear names such as go and rl stand in for a one-argument function and a unit result. I want the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda as the supertypes, with Intrinsics.checkNotNull for the check. Adding adapters around the old helpers would only keep two parallel type systems alive.

The behaviour has to stay exactly the same. A null argument still throws, a non-null string comes back as the same reference, and INSTANCE is still a singleton. Lambda probably takes an arity argument in its constructor, so the constructor needs a look to confirm it passes 1. Code that checks for UnaryFunction or BaseLambda also needs a look, since it will no longer match once the class moves to the Kotlin types. A test should show that invoke returns the same string, that null throws, and that INSTANCE is a Function1.